CloseableCoroutineScope exposes its coroutine context through an unclear type named x.m.f, in its field, getter and constructor. Callers that build the scope or read the context cannot tell what they are handling. The public surface should use the standard Kotlin coroutine context type so the class is readable and fits with its callers.

Right now CloseableCoroutineScope holds a final field typed x.m.f. It takes that value in its constructor and returns it from getCoroutineContext, which overrides the method from CoroutineScopeCloseable. The name x.m.f says nothing about what it is. From how CloseableScope uses it, the value comes from CoroutineUtils.createScope(...).plus(...) and is handed back as the scope's context, so it is almost certainly kotlin.coroutines.CoroutineContext. I'm writing that type in full in the field, the getter and the constructor rather than adding an import. That keeps the edit small and matches the file's one existing import.

Behaviour should stay the same: the constructor still stores the context once and the getter still returns that same object. The getter's signature has to match CoroutineScopeCloseable, so that interface probably needs the same type, and it still needs a look. CloseableScope is also being moved to CoroutineContext, Job, Dispatchers and the Function types, so the call sites should line up. A test should build a CloseableCoroutineScope with a known CoroutineContext and check that getCoroutineContext returns that same instance.